The look-house team line detail screen (map plus house list for one route) does not build against the current HTTP and map helpers, so it cannot be opened from the enrolment success page or from my tours. Its "立即报名" and phone buttons also log under generic event names, not the route-click and phone-service events the team list uses. I want the screen to open and work again and to log those two taps the same way as the list, so route statistics stay consistent.

The activity keeps its in-flight request in a field typed as okhttp3.e, imported under that unclear name. What the request layer hands back is an okhttp3.Call; HttpManager.request returns one and HttpManager.cancel takes one. So the import and the call field should become Call. That is the correct type to hold and cancel, and it is better than casting to some other type. In initMapAndRequest the code stores overlay.getAreaZoom() in an int[] and passes it to setZoom. The overlay probably returns one zoom level now, so I make that a plain int. I still need to check that setZoom takes an int and that nothing else in the activity indexes the array.

The two button handlers only need different analytics calls. The sign-up path calls AnalyticsEvents.trackEvent with "立即报名" and the title, and the phone path calls trackCall with "看房团", the phone, and two empty strings. LookHouseTeamBottomItemLayout is moving to trackBusRouteClick and trackTelService with the same arguments, and this screen should match it. The guards stay as they are: the sign-up handler still starts its intent first, and the dial prompt and event fire only when info is non-null and has a phone.

EnrollLookSuccessActivity is about to start this activity with "title" and "id" extras, so the intent keys it reads must stay those. A Robolectric test should open the detail for line "71" with a title, wait for line_info.json to load, and check that the house list fills. It should also tap sign-up and check that the enrol activity starts with the line and time extras.